The multi-purpose callback classes carry trailing comments on each @Override annotation that name the interface being implemented, such as "// androidx.activity.result.ActivityResultCallback". These comments repeat what the implements clause and the method signatures already say, and they add noise next to the explanatory comments we now keep inside the methods. They can also go stale as interfaces change. The annotations should stand bare and consistent across these callback and listener classes, with no change in behaviour.

MultiCallback implements several interfaces at once: CallbackToFutureAdapter.Resolver, the constraint-layout Interpolator, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, AccessibilityViewCommand and CanvasCompat.CanvasOperation. Each override is annotated with @Override plus a trailing comment naming the interface that declares it. The method bodies dispatch on mode or cast target to the type that interface needs, and the comments inside the methods now explain those casts and mode rules. The interface-naming comments add nothing a reader can't get from the class declaration or the method name. A stale one would even mislead.

The fix is to strip the trailing comment and keep the bare @Override. I'm keeping the annotation itself, because it still gives the compile-time check that each method really overrides something. I'm not rewriting the comments into something richer, because where behaviour needs explaining it's already done inline, for example in attachCompleter, getInterpolation and onActivityResult. Nothing in the signatures or bodies changes. The casts of target, the mode checks and the delegation calls such as BottomSheetDragHandleView.a, MaskableFrameLayout.b and Transition.d stay exactly as they are.

The same pattern appears in the sibling listener classes: ClickActionListener2, LocationUpdateListener, CandidateSelectListener, UploadResponseHandler and FaceCheckResponseHandler. I'm applying the same cleanup there so the style stays uniform. In FaceCheckResponseHandler, the @SuppressLint annotation that follows @Override has to stay. There's no runtime behaviour to pin down with a new test. A clean compile confirms every @Override still matches a supertype method, and the existing tests should pass unchanged.